The device list behaves wrongly in two cases. A new search keeps using whatever page the user last scrolled to, so results start at that page instead of the first. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Both should behave sensibly.

Right now onEvent(PayTag) fires when Constant.payTag is 2. It stores the new search text in content and calls getDeviceList(), but it leaves page alone. After some load-more calls, a new search asks for a later page of the new query. A fresh search has to start at page 1.

onError only dismisses the wait dialog and shows a toast. The srlDevice refresh layout never hears that the request ended, so its header or footer keeps spinning. Also, the load-more path probably bumps page and sets requestType to 2 before it calls the server. A failure leaves page moved ahead, so the next attempt skips a page. I need to check where requestType is set to confirm this. In onError, when requestType is 2, I'll step page back and set requestType back to 1. Then I'll call both finishRefresh() and finishLoadMore() without any condition, because calling the one that isn't running should be harmless. A test should check three things: a failed load-more leaves page where it was before, both spinners stop, and a search after paging asks for page 1.